The filter preview view is hard to read and maintain. Its fade and rotation counters, the frame timing and the bitmap decode helpers all use one- or two-letter local names. The comments that explain the animation maths have to refer to those cryptic names. The two public methods that only show or hide the view are named as if they ran an alpha animation, so callers in the fragment are misled about what happens. I want names that say what each value and method actually does, with plain show and hide on the view. Behaviour must not change.

This view draws a crossfade between filter images and a spinning ring on a background thread. Inside run(), k1 counts fade steps from 0 to stages (30) and k2 counts rotation steps from 0 to ROTATE_STAGES (80). Each resets only after passing its limit, so ratio and rotation reach exactly 1. The frame is timed with two Date objects, d and e, against a 50 ms budget. The decode helpers use s for the sample size and b1 and b2 for the decoded and scaled bitmaps. None of these names tells the reader what the value is. The comments have to work around that with remarks such as "k1 runs from 0 to 30" and "at k1 = 15 both are drawn at about 127".

The public API has the same problem. openAlphaVisible() and openAlphaGone() only call setVisibility with VISIBLE or GONE. There is no alpha animation anywhere in them. A reader of PreferredFragment would reasonably expect a fade when the error layout appears or when the view is dismissed after a 200 ms delay. I want the names to match the behaviour, so I'll call them show() and hide(). I'm renaming outright rather than keeping the old names as deprecated wrappers. Every call I know of is in PreferredFragment: the 101 error case, the four delayed runnables that also hide fragment2Layout, and the retry button, which calls show() before loadSaturation(). Extra aliases would just leave two names for one trivial operation. I still need to search the project for any other caller before I drop the old names.

For the locals I'll pick names that describe their role. fadeStep and rotateStep replace k1 and k2. frameStart and frameEnd replace d and e. sampleSize replaces s. decoded and scaled replace b1 and b2. The comments that mention the counters must be updated in the same pass, or they will point at names that no longer exist. That covers the note on step ranges, the example at the midpoint of the fade, and the note that a step count of 40 turns the ring 180 degrees.

The work is purely mechanical, but a few details must survive it exactly. In decodeScaledBitmap, the check that recycles the decoded bitmap only when the scaled one is a different instance has to stay. Bitmap.createBitmap can return its source unchanged, and recycling in that case would hand back a dead bitmap. The sample size still falls back to 1 when outWidth / dstWidth is zero or less. The reset conditions keep their strict greater-than comparison, so the step ranges stay inclusive. The rotation matrix still takes its post-translate of frameSize - progressSize.

I also have to check that the new names don't clash with anything. The locals must not shadow fields of the view or of the enclosing thread class, such as holder, stopRequested or the paints. Shadowing would compile cleanly but silently change what a line refers to. For show() and hide(), I should confirm that neither SurfaceView nor any interface the view implements already declares a method with that signature. If one did, I would be overriding by accident.

The change is meant to alter no behaviour, so the main check is that everything compiles and the callers resolve to the new names. A small test could pin the public contract: after show() the view reports VISIBLE, and after hide() it reports GONE. If the sample-size helper can be reached from a test, it is worth asserting that it returns 1 when the destination is wider than the source and the integer ratio otherwise. A quick run of the screen should also confirm the fade and rotation timing look the same as before.